AdminRequestStatusDTO is annotated with unclear annotations whose names do not say what they do, namely w_2 and r_2 from a package called V9. It should use the standard Moshi annotations instead. That way the JSON mapping of approved, pending and declined is clear and works with ordinary Moshi tooling.

Right now the enum imports r_2 and w_2 from V9. w_2(generateAdapter = false) sits on the type, and r_2(name = ...) sits on each constant with the wire strings "approved", "pending" and "declined". Nobody can tell from those names that they control JSON serialization. Anything that looks for Moshi's own annotations probably won't see them either. The fix is to import com.squareup.moshi.Json and JsonClass and swap them in one for one. generateAdapter stays false and every name string stays exactly as it is. I won't add a custom adapter or rename anything, because the constructor values and toString already match the wire names.

The same swap is needed in the sibling DTOs, such as RewardTypeDTO, RoleDTO and UserPointCapTotalDTO, so that no V9 imports are left. Whether V9 can be dropped as a dependency still needs a look. A test should round-trip each constant through Moshi. It should check that "declined" parses to AdminRequestStatusDeclined and that each constant serializes back to its lowercase string.